In the comment input, the send button can look active while staying disabled, so a user types a comment and tapping send does nothing. A tap can also send stale text, or nothing at all, if the user taps before the typing debounce settles. When text is present, the button should be truly enabled, and tapping it should send exactly what is in the field at that moment.

Right now the text watcher handles the non-empty case by only swapping the send icon to the filled drawable. It never touches isEnabled or sendButtonEnabledFlag, and only setSendButtonEnabled changes those. So if the button was disabled earlier, typing makes it look ready while it stays inert. The click handler also reads msg, which is set by the debounced watcher or by editData in initData, not by the field. A fast tap can therefore see an old or empty msg. To fix the first part, I'll have the watcher call setSendButtonEnabled(true) when text is present, so the flag, the enabled state and presumably the filled icon move together. It probably sets the icon itself, which I still need to confirm.

The empty branch still only swaps back to the outline icon and does not disable the button. I'm leaving that alone for now. In the click handler I'll set msg from getCommentText() before the isNotEmpty check, so the listener gets the current field content in API format. The comments around both spots need rewording to match. Tests should cover two things: tapping right after typing sends the typed text, and typing into a previously disabled view turns sendButtonEnabledFlag and isEnabled on.